The 24-hour chart in the classic page shows the air-quality value of the hour under the marker, next to the marker. Nothing checks that this value is actually drawn, or that it is drawn in a colour you can see. If its paint ended up fully or partly transparent, or the text stopped being drawn, no test would notice. I want a regression test that fails when that value is missing or not drawn at full opacity, because users rely on it to read the air quality for the selected hour.

The existing tests build hour curves through the hourCurve helper and check text views such as tv_24_hi_temp and the visibility of tv_24_aqi_text. That covers only the card's text views. The value drawn inside Today24HourView itself is never checked. It is probably painted in onDraw with a Paint whose colour the view sets up, and a wrong alpha there would leave the number invisible while every current assertion still passes. Only this test file needs to change.

I plan to build a chart with hourCurve(new int[]{20, 22, 21, 19}, 0). The fixture probably gives the first hour an air value of 80, but I still need to check that. I then wait on isCalculateReady through ServerRule.await, so that layout and calculation are done before drawing. Next I draw the view onto a Canvas subclass backed by a real ARGB_8888 bitmap sized to the view. That subclass overrides drawText(String, float, float, Paint) and records Color.alpha of the paint whenever the text is "80". I considered reading pixels back from the bitmap, but Robolectric's graphics may not rasterise text, so that check would be flaky. Reading the view's paint fields by reflection would tie the test to internals.

Two edge cases matter. The recorded alpha starts at -1, so the test also fails when "80" is never drawn. The value must be drawn through the String overload of drawText, which I should confirm the view uses. The test asserts an alpha of 255, meaning fully opaque.